The Creature class still uses placeholder names for its locals and parameters. Examples are var1, var2, var3, var5 and var7 in the movement and attack code, var0 in the static helpers, and var2 on the caught exception. This makes the chase, aim and hit-spawn logic hard to follow, and it is easy to mix up the X and Y gaps or misread what a value picks. I want these to have descriptive names so the class reads clearly. Behaviour must stay exactly the same: same movement, facing, arrival tests, spawns, return values and public method signatures.

Right now moveTowardTargets keeps the horizontal gap to its target in a method-scoped int named var1. The vertical gap is var2 in the follow-target branch and var7 in the locked-player branch. var3 holds the chosen facing before it goes into this.dir, and var5 holds the effect id passed to Effects.spawn. updateAttack reuses var1 and var2 for the aim point, var3 for facing and var5 again for the effect id. The think logic uses var1 for the value written to this.action. compareLongs, isNegative, isNull, findByTag and findBySeed all take var0, and the two finders loop with var1 and bind var2. None of these names says anything, which is the whole problem.

I'll name each variable after its role. The gaps become dx and dy, the direction becomes facing, the spawn argument becomes effectId, the aim point becomes aimX and aimY, and the action choice becomes nextAction. In the helpers I'll use left and right, value, o, and tag or kind as fitting. The loop variables become i and monster, and the exception becomes e. Renaming var7 to dy in the locked-player branch matches it with the follow-target branch, so both branches read the same way. That helps, because the comments already explain the two arrival tests in parallel.

I'm not going to restructure anything while doing this. The code suggests some cleanups: pulling the repeated "itemType equal to constants4[54] becomes constants4[171]" choice into a helper, merging the two nearly identical chase branches, or collapsing the facing if/else into a ternary. Each of those changes control flow, and this task is about readability with identical behaviour. Keeping the edit to pure renames makes it easy to review.

Scoping needs care. dx is declared once at method scope in moveTowardTargets and assigned in both branches, so it must stay one declaration. dy, facing and effectId are declared inside blocks that don't overlap, so reusing those names in the second branch is legal. In findBySeed, naming the parameter kind while the body reads monster.kind is fine, because the field is reached through the reference and isn't shadowed. I must also make sure no new name collides with a field that's used bare inside the same method. The names I've picked are only ever used as locals there, and instance fields are always accessed through this. or another object.

Nothing outside the class should need changes. Parameter names aren't part of a Java method's signature, so callers of findByTag and findBySeed are unaffected, and the private helpers keep their types. The existing comments describe behaviour rather than variable names, so they stay correct and should now read more naturally next to the code.

For testing, a behaviour-preserving rename mostly needs to compile cleanly. Any existing tests around Creature movement and attack should still pass. If I add anything, it should pin down the behaviour a rename could break without anyone noticing. For chasing, each step moves by the gap divided by constants4[2], with the X and Y gaps not swapped. Facing is taken after the step. A locked player's position overrides the follow target's when choosing the aim point. The swap of the constants4[54] item type to constants4[171] still feeds Effects.spawn and Effects.spawnTimed. findByTag still returns the newest matching non-aggressive creature, and findBySeed the newest matching kind.